The diagnosis list item's favourite button is wired through a binding type with an unclear name from an internal ads-library package. It reaches the icon and card by unnamed fields plus casts that fail at runtime if the layout changes. The item should use a proper view binding for its own layout, so tapping the favourite icon reliably passes that icon and the diagnosis to the adapter's favourite handler.

Right now FavoriteClickListener stores a `gr` binding imported from com.google.android.gms.internal.ads. It is unclear what that class is, and it is not tied to our item layout. In onClick it takes `binding.t`, casts it to ImageView and hands it to `owner.favoriteListener.onFavoriteClick` with the item. The comment already admits the cast throws if `t` is not an ImageView. DiagnosticoViewHolder does the same thing with `binding.s` cast to CardView for its root. Nothing checks at compile time that these fields are the right views.

I'm replacing `gr` with a binding for item_diagnostico whose fields are typed: `imgFavorito` as ImageView and `getRoot()` returning CardView. That removes both casts, and the null checks stay as they are. I'm not keeping the ads type and just documenting `t` and `s`, because that leaves the fragile dependency in place. The adapter's listener is now read through `getItemFavoritoClickListener()` rather than the field. The adapter probably needs to expose that getter and inflate the new binding when it creates view holders, so that still needs a look, along with any other user of `gr`. A test should check that tapping the favourite icon calls the adapter's listener with exactly the binding's `imgFavorito` and the bound Diagnostico. It should also check that the view holder's item view is the binding's CardView root.